ConnectionManagerImpl's singleton is reached through a short accessor, get(), which is inconsistent with the getInstance() convention used by other singletons such as Mirror and ScreenFlowUi. Callers across the codebase should use one uniform accessor name, so the API reads consistently and is easier to search and maintain.

In TerminalImpl, getHttpVisitor and getMessageVisitor each lazily build their visitor on first call. They pass in an event loop group taken from the connection manager singleton, reached through ConnectionManagerImpl.get(). Other singletons in the project, such as Mirror.getInstance() and ScreenFlowUi.getInstance(), use the getInstance() name. MessageManagerImpl still uses get(), and I am leaving it alone for this task. I rename the ConnectionManagerImpl accessor to getInstance() rather than adding an alias. Keeping both names would leave the inconsistency in place and split call sites between them.

Because get() goes away, every caller has to move in the same step or the build breaks. That includes NfcBaseConnectUtils, SoftApManager, NotificationUtils, DeviceInfoHelper, ConnectionUtils, MirrorAppService, DeviceStatusManager and others, which I will find by search. Behaviour does not change. Callers that null-check the returned instance keep those checks as they are. There is no new logic to test, so a clean compile plus the existing tests is enough, along with a check that no reference to ConnectionManagerImpl.get() remains.